The surah list cannot jump back to where the reader left off. Wherever it restores the last-read surah, after setting the full adapter, after loading it, and after building the sorted bookmark list, it calls a layout-manager method with the unclear name `i`, which is not part of the public RecyclerView API. The list should open scrolled to the last surah in the normal view, and to the last bookmarked surah in the bookmark view, so readers can pick up without scrolling.

Today SurahFragment sets surahAdapter or sortedAdapter on surahList and then calls getLayoutManager().i(...) with QuranPrefs.getLastSurahName(), or getLastSurahNameBookmark() in the bookmark path. I can't tell what `i` stands for, and it is not something the public LayoutManager offers. The intent is clear, though: restore the saved position. The standard call is scrollToPosition. I'll make that call through getLayoutManager() and keep the surrounding try/catch blocks, so a failed scroll is still only logged and the adapter stays set. RecyclerView.scrollToPosition or smoothScrollToPosition would also work. I stay with the layout manager because that keeps each edit a one-for-one replacement and avoids an animated scroll on first display. I pass the pref values through unchanged. QuranActivity subtracts one from its own scroll target, but I think these prefs already hold adapter positions. What writes them still needs a look.

TabSelectListener makes the same `i` calls when switching tabs, so it needs the same fix. So does QuranActivity, for its own scrolling and for the F() lookups. In the bookmark path I also change `sorted` from a List to an ArrayList, probably because the code that consumes it expects an ArrayList; that needs checking. A test should set the stored surah position, load each view, and check that the first visible item matches the matching pref, including after a tab switch.